The product list request (code 1041) still goes through the old NetApi entry point. Other request helpers are being moved onto the shared network client, so this one should use it too. That keeps every server call on a single path and keeps the build working.

ProductFetcher starts a background runnable that calls NetApi.requestWrapped with code "1041" and an empty post body. It passes an ApiCallbacks.Callback whose onFailed forwards the error to productCallback. NetApi and ApiCallbacks are used without imports, so they probably sit in the same package as this class. The wrapped-request entry point is now the ApiClient in com.py.wzzsp.network. CoinSubmitClient, AccountInfoFetcher and MusicRepository get the same swap. I only change the call target and add explicit imports for ApiClient and ApiCallbacks from that package. I keep the code, the body and the callback shape as they are instead of rewriting the fetcher.

There is a second ApiClient under the network.rxhttp package, used for its host field. I have to import the one in com.py.wzzsp.network so that requestWrapped resolves. Any remaining NetApi callers in the project still need a look. A test should check that fetching products sends 1041 with an empty body and that a failure reaches productCallback.onFailed unchanged.